When a free-flow process moves on, the next step's processors come back as one flat list of users. The screen that picks the next handler cannot group those candidates by the role they act in. It also cannot show a role name next to its people. Users want to choose the next handler role by role. Each role should list only the people who are actually eligible for the next step. Roles with nobody eligible should not appear. This should work for a live flow instance and also for a bare flow definition, so the selection UI matches how steps are configured.

Today the cache gives me getNextProcessors in two forms. One takes an IFreeflow and filters by condition scripts and organisation data. The other takes only a FreeflowDefinition and does no such filtering. Both return a flat List<IUser>. The definition's FreeflowProcessorDefinition entries already say which roles may follow. A processor whose roleIds include the current processor has nextRoleIds. I can test membership with isUserBelongToRoles, and getFreeflowRole resolves a role with its users.

I don't want to write a second copy of the eligibility logic per role. So I'll build the grouped view on top of the existing flat result. I call the matching getNextProcessors overload, then project those users onto roles. I gather nextRoleIds from every processor definition the current user belongs to. I keep them in a LinkedHashSet so definition order is preserved and duplicates drop out. For each role, I keep only its users that appear in the eligible list. That way the script and organisation filtering from the IFreeflow path carries over without being repeated. Both public overloads share one private builder and differ only in which flat list they pass.

I must not change the cached FreeflowRole, because other callers share it. So I create a fresh FreeflowRole and copy over id, name, code, order, remark and valid, with the filtered user list. The edge cases are these. If there are no eligible users or no processor definitions, I return an empty list rather than null. An unknown role id is skipped, and so is a role with no users or with no eligible users after filtering. A user who appears twice in a role should be listed only once. The check uses nextUsers.contains, so it relies on IUser equality; that probably still needs a look.

Tests should cover several cases. A user listed under two next roles appears under both. A role whose members are all filtered out by a condition script does not appear. Role order follows the first place each role shows up in the definitions. Duplicate role ids across processors give a single entry. The cached role's user list is left unchanged afterwards. Any UI or service layer that wants per-role selection probably needs to start calling these methods.